The ImServer-backed Robolectric tests each carry the same setup. Every class starts and stops its own stub server in static class hooks, points the imsdk.server system property at it before each test, and defines its own ILoginListener with scratch variables to catch login and logout result codes. The core test, the chat, friends, groups and media tests all repeat this with small differences. I want that shared server lifecycle and the login/logout result handling to exist once. Each test should then get its result code in a single line. Adding another server test should not mean copying the same boilerplate again.

Right now ImCoreTest holds a static ImServer. It creates the server on port 0 in a @BeforeClass method and stops it in @AfterClass. In @Before it sets System property "imsdk.server" to the loopback address with server.port(). It also keeps a two-slot codes array and an ILoginListener that writes onLoginResult into codes[0] and onLogoutResult into codes[1]. A private login helper sets the uid, resets codes[0], calls IMManager.login and spins ImTestSupport.runUntil until the slot changes. Logout is done inline with the same listener, and the test resets codes[1] by hand between the two logout calls. The other server tests repeat the same pattern with their own variants: ImFriendsTest adds to a results list, ImGroupsTest writes to code[0] through a call helper, and ImMediaTest uses an anonymous listener plus its own await.

I want to keep the lifecycle in one place, so I'll make a base class nested in ImTestSupport, ServerTest, that owns the static server. It starts the server before the class, stops it after, and sets the system property before each test. JUnit runs a superclass @Before ahead of the subclass @Before. That ordering matters, because ImCoreTest.setUp calls ImTestSupport.reset, and loginErrors later overwrites imsdk.server with a closed port. The base @Before has to set the property fresh each time, so that override does not leak into the next test. I'd rather have a base class than a JUnit rule here, because every affected class already uses a plain @Before and the same static-server shape.

For the listener, I'll add ImTestSupport.login(app, uid, token), which returns the login code, and ImTestSupport.logout(app), which returns the logout code. Each call builds its own listener and runs until that listener has fired. This removes the manual sentinel reset before the second logout, which was easy to get wrong. Returning the code also lets the pushed-messages test simply ignore it, as it did before.

One edge case is a login that fails synchronously. ImGroupsTest asserted 1001 right after login with no network, without running the loop. The helper has to return as soon as the callback has already fired, and not wait on runUntil forever. The same applies to the no-network and closed-port cases in loginErrors: 1001 in both, and the null token giving 1005. The second logout must still report 1000 after the server has ended the session.

Once the listener and the hooks are gone, ImCoreTest no longer needs the AfterClass and BeforeClass imports. ImServer is still used for ukOf, so that reference stays. The other four test classes get the same treatment: they extend ServerTest and call the helpers, while their own result-collection code for other callbacks stays as it is.

The existing tests are the check here. loginGetsUkAndLogoutEndsSession should still show login 0, the uk equal to ImServer.ukOf("1001"), a first logout of 0 and a second of 1000. loginErrors should still show 1005, then 1001 twice, and a uk of -1. I also want the suite to pass when classes run in any order. That confirms the per-test property reset in the base class works and the closed-port override cannot leak between tests.